The Styx configuration screen misbehaves in several small ways. If starting a run or verify fails, the screen stays locked as though an operation is still going. The verify result message can be wrong. The setups file is written without being closed and without a fixed encoding, so non-ASCII comments can be lost. A corrupt setups file leaves the screen with no model at all. Run stays enabled for a setup whose file is gone. Escape does not throw away a comment edit, and the save rule tests the wrong text. All of these should behave predictably.

Each of the three start paths sets up the progress bar and status, builds a `Thread` around the configurator and starts it, all inside a try. The catch only logs through `IFCEException.LogStackTrace`. By the time an exception can arise, `ConfigurationInProgress` has probably already been set true, and the disable bindings hang off it. So a failure leaves the inputs and Run disabled for good. I'll clear `ConfigurationInProgress` in each of those three catch blocks. That is simpler than moving the flag to after `start()`, because the flag has to be up before the worker can report back.

In the verify path, `configThread.start()` runs before `verifyNowSelect++`. The existing comment says `iAmDone` reads that counter to choose its message. A fast worker can therefore finish against the old value. Incrementing before `start()` closes that gap without adding any locking.

The setups are saved by calling `marshaller.marshal` on a `FileWriter` that is never closed. The output may never be flushed, and the platform default charset decides how comments are encoded. I'll open the writer in try-with-resources and pass `StandardCharsets.UTF_8`. That constructor needs Java 11 or later, so I should confirm the build targets that. On load, an unmarshal failure is logged and leaves `styxConfigurationModel` null or stale, while the missing-file branch already creates a fresh `StyxconfigurationSetupModel`. I'll make the failure branch do the same, so a corrupt file behaves like an empty one rather than breaking later code.

In the selection listener, the branch for a setup whose file no longer exists just rebinds `btnRun` to `RunBtnDisable`. Whatever value that property last held still applies, so Run can stay enabled for a setup that cannot run. Setting `RunBtnDisable` to true before the bind fixes this. I'll also reword the note above the initial `btnRun` bind so it describes what the later binds really produce. I still need to check what they contribute while an operation is busy.

The comment editor has two faults. On Escape it calls `lbl.setText(lbl.getText())`, which does nothing, so the abandoned text stays in `txtComments`. Reopening or clicking save would then pick it up. Resetting `txtComments` from the label is what was meant. The save rule, used both by the save icon and by the close handler, compares `txtComments` against `lbl`. The label is only a display copy, so I'll compare the edited text against `selectedItem.getComments()`, the value actually stored. I'll keep the guard that one of the label or the edited text is non-empty. The note on the `vBox` handler about comparing against the old label then no longer holds, so I'll trim it. One edge case: if `getComments()` can be null, `equals` returns false, so non-empty text would save, and empty text would be skipped by the guard only when the label is empty too. That seems acceptable, but it is worth checking.

Tests should cover several things. A forced exception during start should leave `ConfigurationInProgress` false. The counter should be incremented before the worker can call back. A comment with non-ASCII characters should survive a save and reload, and the file handle should be released. Malformed XML should load as an empty model. Selecting a setup whose file was deleted should disable Run. Escape should restore the editor text. Finally, saving unchanged text should not call `saveComments`, and changed text should.